The reviews section on a route's details screen gives almost nothing away. For a route the server holds, it shows only a bold title, a "Write a review" button and a "See all" link, so a user cannot tell how well the route is rated or what people have said without leaving the page. The section should show the route's rating summary and its first few reviews, and keep Write a review and See all. The rating and reviews should be current again whenever the user comes back to the details, for example after posting a review. Routes not on the server still show no section.

Today RouteReviewsSection returns early unless the route has a serverId. Otherwise it draws a Column holding the section title text, an OutlinedButton that navigates to SingleRouteDestination.AddReview, and a TextButton that navigates to SingleRouteDestination.Reviews. Both destinations are built from route.localId (or -1L) and the serverId. Nothing is loaded, so the section has no data to show. The rating summary and review list exist only behind See all.

An existing ReviewsSection composable already does the layout I need. It takes statistics, a list of ReviewGalleryItem, a loading flag and callbacks for clicking a review, clicking a review image, writing a review and seeing all. There is also a ReviewsViewModel that exposes getReviews() as paging data, a statistics state, and loadStatistics(key), keyed by ReviewsScreenKey. Writing another ad hoc Column would duplicate that UI, so I reuse ReviewsSection and feed it from the view model. I take the view model as a parameter with a hiltViewModel() default, which makes it easy to inject in a test. The early return on a missing serverId stays, so routes off the server still show nothing.

Freshness is the main difficulty. A plain LaunchedEffect would load once and then go stale after the user posts a review and navigates back. So I use LifecycleResumeEffect keyed on the ReviewsScreenKey. It calls loadStatistics(key) and reviews.refresh() on every resume, with an empty onPauseOrDispose. Keying on the key also re-runs it if the section is shown for a different route.

Mapping the data needs care at the edges. statistics is nullable before the first load completes, so I fall back to RatingStatistics(0f, 0, emptyMap()). The rating summary divides by numberOfRating only when it is above zero, so an empty or not-yet-loaded route shows zero bars rather than failing. I take reviews from itemSnapshotList.items, which holds only the loaded, non-null items, and wrap each as ReviewGalleryItem.ReviewItem. isLoadingReviews is true while loadState.refresh is LoadState.Loading. Tapping a review or a review image has no dedicated target here yet, so both go to See all. The write and see-all actions keep the same destinations as before. I pass PaddingValues() because the details screen already pads its sections.

Several imports go away: Column, Arrangement, OutlinedButton, Text, TextButton, stringResource, FontWeight, dp and R. The strings route_details_reviews_section_title, route_details_write_a_review and route_details_see_all_button may now be unused here. I still need to check whether anything else uses them before deciding to remove them. I also need to confirm that ReviewsViewModel can be scoped to the details screen's back-stack entry without clashing with the all-reviews screen, and that getReviews() does not start a new pager on each recomposition.

A test should pin down four things. A route without a serverId renders nothing. Once loaded, the statistics and review items reach ReviewsSection. A resume triggers both loadStatistics with the right key and a paging refresh. Write a review navigates to AddReview, while See all and a review click navigate to Reviews, both with the localId fallback of -1L.